When a page inside the app's WebView tells the app that the login has expired or that the membership has lapsed, the resulting hint or VIP window is shown from the WebView's bridge thread instead of the UI thread. These prompts must appear reliably on every web-backed screen, including after the screen is rotated.

Today the JavaScriptInterface `action` handlers on the web screens act on the name and code directly. They call `showHint`, wire `hintwindow.getBottomview()`, or call `WindowUtils.showVipWindow()` right inside the bridge method. The page's script invokes these methods on the WebView's bridge thread, so the UI work also runs there. In each handler I am moving the whole body into `runOnUiThread`. I am keeping the logic inside the Runnable as it is, including the constant-first `"notVip".equals` checks, so the behaviour stays the same and only the thread changes. Per-call `Handler` posting would work as well, but it spreads more code than one wrapper does. I am also adding a class comment that explains why.

Because the work is now posted, tests have to call `ShadowLooper.idleMainLooper()` before asserting. In the homepage fragment test, after `screen.recreate()`, I am sending `tokenExpired`/`401` through the new WebView's `JSBridge` and asserting the hint text. That confirms the re-wired bridge on the rebuilt screen still reaches the UI. The report-card test does the same with `notVip`/`-104`, and it checks that the latest popup window is showing.